If a user leaves the happening map before the nearby-auras fetch it starts on opening has reported back, the late result must be dropped quietly, not crash or touch a destroyed screen. Nothing currently covers this. It matters because people often back out of the map quickly.

When HappeningMap is created and resumed, it starts a fetch of nearby auras, and that fetch reports back some time later. If the activity is paused, stopped and destroyed before then, the callback probably lands on a map that is already gone. It could then show dialogs or update views on a dead activity. I can't tell from the test file alone how the map handles this, so the map's callback path still needs a look. What I can do is pin the behaviour down with a test. Only the test file changes here.

The test calls Sdk.preload and builds the activity through an ActivityController with create, start and resume, but no visible layout pass. A layout pass would run the main looper and could let the fetch report before the map is left. The test then pauses, stops and destroys the map. Next it runs a second FetchNearbyAurasAction through Sdk.run. That fetch reports after the map's own fetch, so by the time it returns, the map's late report has already been delivered. The test passes if nothing throws along the way. Adding a sleep or a poll would be less reliable than using this ordering.